Comparing two Competition objects with equals throws a NullPointerException when the receiving object's competitionId is null, for example two different unsaved instances. Comparing should never blow up; an object without an id should simply be not equal to any other Competition.

Right now Competition.equals returns true for the same reference, and otherwise, if the argument is a Competition, it calls competitionId.equals on the other object's id. When this object's competitionId is null, that dereference throws. A collection lookup, contains check or comparison that calls equals on a not-yet-persisted Competition can crash. The Javadoc and inline comment even document the throw, so they need rewriting too.

I guard with a null check on competitionId before delegating, so a null id yields false against any other instance. The identity check still runs first, so a null-id object remains equal to itself. I prefer this to Objects.equals because that would make two distinct null-id instances equal, which is wrong for entities that lack identity. hashCode is left unchanged, and the doc still notes that mismatch. A test should pin down three cases: two distinct null-id instances compare false without throwing, a null-id instance compares true to itself, and a null-id instance compares false to one with a non-null id in both directions.